The shared playback state in AppConfig is stored in fields whose names describe something else. The owner of the queue sits in `deviceId`, the play index in `activeDownloads`, the "queue was just replaced" marker in `cacheEnabled`, and the online/offline mode in `autoDownload`. This makes every list screen and the player service hard to read and easy to break. The fields should carry names that say what they hold, with behaviour left exactly as it is.

In LatestSongsFragment, onPlay sets `AppConfig.autoDownload` to true. It copies `songs` into `AppConfig.songs` when `deviceId` does not equal `sourceTag` or the queue no longer equals this list. In that case it also writes `sourceTag` into `deviceId` and sets `cacheEnabled`. It then stores the tapped index in `activeDownloads` and sends ACTION_PLAY to PlayerService. The paging callback refreshes the queue only when `deviceId` matches `sourceTag`. None of this has anything to do with devices, caching or downloads. The names mislead readers, and probably also anyone adding a real device id or cache setting later. I'm renaming them to `queueSource`, `queuePosition`, `newQueue` and `queueOnline`. I also want to retire the odd `updateIntervalDays` in favour of `recentSongsLimit`. Renaming is better than adding comments to each call site, because those comments already disagree with the names and would drift further.

This is a pure rename, so every reader and writer has to move together. That means the AppConfig declarations, FavoriteSongsFragment, both SongByCategory fragments, RecentSholawatFragment, the Sholawat activities and probably PlayerService, which needs a careful look. The comments that mention the old names get updated too. The downloads list sets the mode flag to false, and that value must stay as it is. A test should check that tapping in the same unchanged list keeps the queue and only moves `queuePosition`. It should also check that switching lists replaces the queue and sets `newQueue`.